Serializing a FunListCfgItem through its proxy changes data it should leave alone. A config item with no value bean comes back with an empty, non-null bean whose funcList is null. Writing an item whose value is null also leaves that field holding the text "nil". Saving and loading should round-trip nulls faithfully and never alter the object being saved.

Right now the proxy constructor always wraps target.valueBean in a new FunListInfo$Porxy, even when valueBean is null. As the existing comment says, write then always emits the value block, and reading it back yields a non-null bean with a null funcList. Callers that check the bean for null will miss the "absent" case. The fix is to build the proxy only when target.valueBean is non-null and otherwise keep null. The write side probably already checks valueBean for null before emitting that block, and the read side restores null, but both still need a look to confirm the round trip.

In writeSplit_0, a null value is swapped for the sentinel "nil" by assigning straight to the field. So writing mutates state, and a second write or a later read of value sees "nil" instead of null. I'll copy value into a local, substitute "nil" only in the local, and encode that. The on-wire bytes stay the same, so existing data still reads correctly. Tests should check three things: a null valueBean round-trips as null, a null value round-trips as null, and value is still null after write.